Error logging in the movie-detail fetcher goes through an unclear helper, `a_2.b`. The rest of the code base already uses `logging.Logger`. This fetcher's failure message should be logged through that shared logger too, so logs are consistent and easy to find.

Today `MovieDetailFetcher`'s error handler logs "fetchMovieDetail: " plus the throwable's message through `a_2.b` from package `ge`. It then posts "Unexpected error while getting movie details" to `viewModel.errorMessage`, and `movieDetail` keeps its earlier value. `ProfileActivity` already imports `logging.Logger` and calls `Logger.error` with `Logger.concat`. The companion files are moving `a_2.b` calls to `Logger.debug` and `a_2.a` calls to `Logger.error`. So I map `b` to `Logger.debug` here, keeping the same level the helper gave.

One could argue a fetch failure deserves `Logger.error`. Raising the level is a separate decision, though, and keeping debug leaves behaviour as it is. The only other edit is swapping the `ge.a_2` import for `logging.Logger`. The errorMessage posting and the message text stay exactly the same. A test should check that a thrown exception still posts that error string and leaves `movieDetail` unchanged.